The drag-and-drop content adapter no longer builds against the current content models. The section model and `TeamContent` now expose their data through getter functions, and this adapter still reads `name`, `description`, `contents` and `type` with property syntax. Several other adapters and views that read the same or related models have the same mismatch. The adapter needs to compile again with exactly the same behaviour: the title, the description or empty-state description, the valid-item check and the grid data must not change.

`onBindViewHolder` reads three values from the section item with property syntax: `item.name`, `item.description` and `item.contents`. `isExistValidItems` reads `content.type`, and `initPowerUpsMenu` passes `contentSection.contents` to the grid adapter. The models now declare these values as explicit getter functions. Kotlin probably does not map a Kotlin-declared `getX()` function onto `x` property syntax the way it does for Java getters, so every one of these reads fails to resolve. Related classes have moved the opposite way, from getters to properties, so each call site has to follow its own model's shape.

The smallest fix is to call `getName()`, `getDescription()`, `getContents()` and `getType()` directly. I could instead add Kotlin properties to the models, but those models are shared by other call sites that are already being switched to getter calls. Changing the models back would undo that work. A local extension property would only hide the mismatch. So I am only changing call syntax. The logic stays exactly as it is: the `isEmpty()` check, the `RawTextUtils.isEmpty` guards, the `mItems.size > position` bound, and the `when` over the four `ContentScope.InsideContentFileType` values.

One thing to check is that `getContents()` still returns an `ArrayList<TeamContent>`, because `isExistValidItems` takes that type and `setData` receives it. I also need to confirm that `getType()` is nullable in the same way `type` was, so the `when` still compiles without a default branch. The other adapters and views that read these models need the matching updates. A test should pin down three cases. A section whose contents are all non-valid types shows only `mDescriptionEmpty`. A section with a website or email item shows `mDescription` and fills the grid. An empty name leaves the title unset.